When the dialog in the home fragment holds valid reminder values, the branch that cancels the alarm first builds a record object and a date formatter that are never used afterwards. This dead setup clutters the cancellation path and hides what it really does. Remove it so only the alarm cancellation logic remains, with no change in behaviour.

Inside the branch guarded by the checks on toyear, tomonth, tixingyear, tixingmonth and tixingday, the code creates a Record.DongPei and copies remainCount, xufeiYear and the date fields into it. It also creates a SimpleDateFormat with the pattern "yyyyMMdd". It then builds tixingStr with String.format and gets the AlarmManager. From what follows in this block, neither the dongpei object nor the format appears to be used. tixingStr is formatted by hand, so the formatter is redundant. I still need to confirm that nothing later in the block reads either variable, or the build will break once they are gone.

I'm deleting the unused setup rather than wiring dongpei into something. The comment says the alarm is cancelled only in this branch, and that otherwise only the stored record is cleared. The guard condition and the tixingStr computation stay exactly as they are. If the Record or SimpleDateFormat imports end up unused across the file, those can go too. A check only needs to show that cancelling with valid values still cancels the same alarm as before.